Info-level logging goes through several differently named Logger entry points. The map controller calls Logger.i right next to Logger.logWarning, other classes use Logger.i or Logger.log, and exceptions go through Logger.logException while plain errors use Logger.logError. The mix makes the code harder to read and search, and it blurs which severity a message carries. Every informational message in the map controller should be logged through the same logX-style call as warnings and errors, meaning Logger.logInfo. The wording of each message, its tag and what happens around it must not change.

In the map controller, moveCamera branches on update.updateType from 1 to 7. Each branch writes an informational line with Logger.i and then calls the matching mapController method: setCenter, setZoom, zoomBy, zoomIn, zoomOut or setZoomLevel. The same function already reports a center-less type-1 update with Logger.logWarning. So one small method uses two naming styles for two severities. The same Logger.i call also appears in the drag-end listener, in addRoute for the case where both endpoints are present, and in updateCameraLocation before it notifies onCameraLocationChangeListener.

The root of the problem is naming drift in the Logger API, not a fault in the map logic. Warnings and errors use logWarning and logError, but info logging was never brought into line. Other parts of the SDK drift the same way. The launcher SDK, LauncherAppStateFeature and LocationPermissionChecker use Logger.i. StackProxy uses a bare Logger.log. ConnectedWindow uses Logger.logException to pass a throwable. I want a single family: logInfo, logWarning and logError, where logError also takes an optional throwable.

One option is to keep Logger.i and add logInfo as an alias, then leave existing callers alone. That would make the mix permanent, because the map controller would still call two styles side by side. Another option is a Kotlin-only extension or wrapper just for this file, but that would split the Kotlin and Java callers. I would rather move every call site to logInfo so that the name itself states the level. Whether Logger.i, Logger.log and Logger.logException can then be removed or should be marked deprecated still needs a look at Logger and at any external consumers.

The edge cases are small but real. Each message string must stay exactly as it is, including the "MySpinMap/" prefix and the interpolated latitude, longitude and zoom values, because people may grep logs for them. LOG_TAG stays as the first argument. Each call has to stay in the same place relative to the work it describes. In the type-2 branch, the center line is still written after setCenter. In updateCameraLocation, the line is still written only inside the non-null let and before the listener fires. I also need to confirm that logInfo takes a (String, String) signature callable from Kotlin without named arguments. I should check that it logs at the same level as Logger.i, so that filtering by level does not suddenly hide or show these lines.

Beyond this file, the same substitution has to reach every Java and Kotlin caller of Logger.i. StackProxy's Logger.log becomes logInfo as well. The three ConnectedWindow catch blocks move from logException to the logError overload that accepts the exception. That overload has to keep the stack trace rather than just the message, because the existing logError(tag, "...: " + e) call in the RuntimeException branch only concatenates the exception into the string. A project-wide search for the old names will tell me when the sweep is complete.

For tests, the map behaviour should be pinned down rather than the log text. For each updateType, moveCamera should still call the same mapController method with the same argument. A center-less type-1 update should still avoid setCenter and updateCameraLocation. updateCameraLocation should still notify the listener only when the value is non-null. If the Logger can be swapped for a recording fake, one test should check that logInfo arrives at info level with the tag and message unchanged, and that the logError overload keeps the throwable it is given.